When a source connection string sets Encrypt to "false" (or "no"), the JDBC URL we build still ends up with encrypt=true. Any non-empty Encrypt value currently turns encryption on. An explicit opt-out should come through as encrypt=false, whatever its letter case. Other non-empty values should keep producing encrypt=true, and an absent value should still add nothing.

Right now the builder appends ";encrypt=true" whenever enryptData is not "". It never looks at the value itself. The method comment even says this out loud: "Any non-empty Encrypt value, even 'false', adds encrypt=true". So a user who wrote Encrypt=False gets the opposite of what they asked for, which can break connections to servers that don't do encryption. The fix is to keep the existing non-empty check and choose the value inside it: "false" if enryptData equals "false" or "no" ignoring case, otherwise "true".

I'm not adding a fuller boolean parser for values like "0" or "off". I'm also not passing the raw string through, because a typo would then reach the driver unchecked. Anything unrecognized keeps today's behaviour. The contract that the caller passes "" rather than null still holds, so equalsIgnoreCase can't throw. I still need to look at how the caller extracts Encrypt, in case it trims or lowercases first. I also need to update the method comment.

Tests should cover "false", "FALSE" and "No" giving encrypt=false. They should cover "true", "yes" and an arbitrary value giving encrypt=true, and "" giving no encrypt part at all.